When the video download gets an error response such as a 404 or a 500, the player still writes the response body to the video file and then tries to play it. It should keep error bodies out of the file. It should also leave no half-written file behind when a download fails partway, so playback never starts from junk.

Right now the download callback's onResponse gets the body's byte stream, opens a FileOutputStream on videoFile and copies the body in 4096-byte chunks, whatever the status code is. The code is only logged afterward, and a comment says so outright. So an HTML or JSON error page ends up saved as the video. When an IOException hits in the middle of the copy, the catch block clears the player's video file reference with setVideoFile(null), but the partly written file stays on disk. I'll check response.isSuccessful() right before opening the output stream and throw an IOException carrying the status code. That way the existing catch path handles the failure and the cleanup logic stays in one place, with no separate early return.

To deal with leftovers, I'll keep a partialFile local that gets set only once we're about to write, and delete it in the catch. Files that were never opened, such as in the null-body or non-success cases, are never touched. The finally block still closes both streams. The log line and the post of the follow-up runnable still run after a failure, same as before, so I only need to update the comment. A test should check that a non-2xx response leaves no file and nulls the video file, and that a stream failure partway through deletes the partial file.